The cached DAO fields in the database implementation have names that don't match what they hold. The field called deviceDaoInstance holds the LiveDataDao. The field called commandDaoInstance holds the DeviceDao. The field called cameraDaoInstance holds a WorldTimezoneDaoImpl returned from settingsDao(). Anyone reading or changing the accessors can easily read from or assign to the wrong field, and the doc comments refer to these wrong names too. Each cached instance should be named after the DAO it actually holds, and the comments should match. Behaviour should stay exactly as it is today.

Today the class has three volatile fields. deviceDaoInstance is typed LiveDataDao, commandDaoInstance is typed DeviceDao, and cameraDaoInstance is typed Dao. Each DAO accessor uses them with double-checked locking. liveDataDao() fills deviceDaoInstance with a LiveDataDaoImpl. deviceDao() fills commandDaoInstance with a DeviceDaoImpl. settingsDao() fills cameraDaoInstance with a WorldTimezoneDaoImpl. The logic is correct, but the names lie. The worst case is deviceDaoInstance, because its name points straight at the wrong accessor. Someone editing deviceDao() could reasonably reach for it.

I'm renaming the fields so each one names its contents: liveDataDaoInstance, deviceDaoInstance, and worldTimezoneDaoInstance. The last one follows the implementation class, WorldTimezoneDaoImpl, rather than the settingsDao() accessor, because that is what the existing comment says it holds. The name deviceDaoInstance moves from the LiveDataDao field to the DeviceDao field. So I need to change liveDataDao() and deviceDao() together and check that no reference keeps the old meaning. The simplest way is to have liveDataDao() use liveDataDaoInstance and deviceDao() use deviceDaoInstance, each constructing its own Impl. The doc comment on deviceDao() should then name deviceDaoInstance, and the one on settingsDao() should name worldTimezoneDaoInstance. I'm leaving the accessor names, return types and the locking pattern alone. Renaming settingsDao() or tightening the Dao type would touch the abstract AppDatabase and its callers, which is outside this task.

The fields are public, so other code in the project might read them directly. Before settling the rename I still need to search the project for deviceDaoInstance, commandDaoInstance and cameraDaoInstance. Because deviceDaoInstance changes type from LiveDataDao to DeviceDao, any outside reader of it would either fail to compile or quietly get a different object. Those readers are the ones most worth checking. The rest of the class, including createOpenHelper and anything between the fields and the accessors, may also mention these fields and needs the same check.

A test should pin down the observable contract, since field names aren't part of it. liveDataDao() returns a LiveDataDaoImpl, deviceDao() returns a DeviceDaoImpl, and settingsDao() returns a WorldTimezoneDaoImpl. Repeated calls return the same instance. Calling one accessor doesn't pre-fill or change what another returns. That last check catches the crossed-field mistake this rename could introduce.